The sword attack enemies (side-to-side sweep, rotating lines, stab from below, crash) no longer match the shared segmented-enemy base they extend. They refer to inherited fields by names the base no longer uses for those roles: movement rate, the finished flag, the value handed to each ChargedShot, cached bounds and the collision flag. The sword attacks need to go back to building, moving and ending through the base class's own fields. Sweep speeds, turn behaviour and sweep counts must stay as they are, so the boss fight plays the same and each finished sword is actually cleaned up.

SwordSideToSide sets `speed` to 150 in its constructor. It feeds that value to `scaleSpeed` while turning and to `scaleDistance` while moving toward `leftLimit` or `rightLimit`. It ends itself by setting `done` once `sweepsLeft` reaches zero during a return, and `onUpdate` checks `!done` at the top. Each ChargedShot segment, one per whole unit of scale, gets `prevX` as its fifth argument. The sibling sword classes use the same pattern. SwordCrash also writes `prevX = baseX` every frame and sets `collides`, and SwordStabFromBelow reads `bounds.top`.

The cause sits in the base class. The fields that now carry these meanings are `radius2` for the rate, `removed` for the finished state, `health` for the shot argument, `cachedBounds` and `collided`. `radius2` is an unclear name for a speed, but it is the field the base exposes for this. I could add a fresh `speed` field to each sword class. That would leave the base's `removed` flag unset, and the shared update and removal logic, which probably reads `removed`, would never see the sword finish. So I rename the references in every sword class to the base fields. I don't shadow them with new fields.

Edge cases stay the same. `removed` is set partway through the returning branch and the rest of that frame still runs, the same as with `done` today. A scale below 1 still yields no segments. The numeric rates do not change: 150, 400, 120, 180 and the crash's drop to 100. In SwordCrash, `health` is now reset to `maxHealth` every frame instead of `prevX` to `baseX`. I need to confirm in the base class that this keeps the value passed to shots steady, as before. The same edit has to go into SwordRotatingLines, SwordStabFromBelow and SwordCrash, and into any other SegmentedEnemy subclass that still uses the old names. I also need to check whether ChargedShot's fifth parameter really expects that health value.

A test should pin down several things. The side-to-side sword should advance by `scaleDistance` of 150 per update and flip direction at `leftLimit` and `rightLimit`. It should rotate back to 0 or 180, set `removed` once `sweepsLeft` is zero on a return, and do nothing after it is removed. It should also check that `createSegments` produces `(int)scale` segments.